The birthday and constellation pickers on the birthday screen set their header colors through two calls named `J` and `H`. Nobody can tell from those names what they change, so the styling is hard to read and risky to touch. The screen should call the picker library's named setters, so that the title and cancel text are clearly gray and the intent survives future library updates.

The screen builds two wheels: `constellationPicker` and the `DatePicker` named `birthdayPicker`. Both are styled with black item text and gray dividers, and get two gray colors through `J(...)` and `H(...)`. The meaning of those single-letter methods is unclear from the call site. From the rest of the setup, they are meant to color the title and the cancel button gray. The picker classes expose `setTitleTextColor` and `setCancelTextColor`, which the new shared birthday-picker setup also uses. I'll call those by name instead, in the same order and with the same color arguments. Each wheel is configured separately, so both need the same fix.

I'm not rewriting the whole block or changing the title text, cycle setting or divider config. The aim is only to make the existing gray header explicit, not to change behaviour. Before relying on this, I still need to check that `J` really maps to the title color and `H` to the cancel color. If they were swapped or touched the submit button instead, the visible result would shift. A test or a quick look on a device should confirm that both pickers show a gray title and a gray cancel label, with black wheel text.